The MessageBoard class spells "bottom" as "botton" in its field and in the parameter of setPos. The misspelling makes the code harder to read and search. The name should read correctly everywhere, with behaviour unchanged, including in any code that uses it.

MessageBoard keeps its anchor in positionLeft and a misspelled positionBotton. setPos(int left, int botton) assigns both fields. The drawing routine starts its y coordinate at positionBotton and walks upward through earlier slots so the newest message sits at the bottom. Nothing here is broken in behaviour. The problem is only the typo, which makes the code awkward to grep for and look careless. I rename the field to positionBottom and the parameter to bottom, keeping the type, visibility and assignment order as they are.

The parameter rename cannot affect callers, since Java binds arguments by position. The field is protected, though, so subclasses or classes in the same package may read or write positionBotton directly. I need to search the project and update every such reference, or it will not compile. There is no runtime logic to test. A clean build, and perhaps a check that setPos still places the bottom line at the given y, is enough.